The promotion section needs a way to adjust the rebates of one of the agent's lower members, but the shared popularize view model has no support for it. A screen for one member cannot load that member's current type and rebates, and cannot save new values for that member. It can only create or save the agent's own invite settings. The screen should be able to fetch a given member's type and rebates and to save changed values for that member. It should see each result, success or error, without first handling an empty placeholder.

PopularizeViewModel keeps one MutableStateFlow per request. The states start as null, and collectApiResult fills them, as usersList does with usersListState. Saving an invite already goes through saveInvite(request) into saveState, and screens read that through the save StateFlow. InvitationCodeActivity uses it after creating a code. The repository side now has memberRebate(userId), which posts the userId to the invite service and returns the member's type and rebates. Nothing in the view model calls it yet, so a lower-member rebate screen has no state to watch and no action to start.

For loading, I'm adding a private memberRebateState of the same nullable ApiResult shape as the others, filled by a loadRebates(userId) that calls popularizeInviteRepository.memberRebate inside collectApiResult. For reading, I'm exposing it as a plain Flow with filterNotNull rather than another StateFlow. The rebate screen only cares about real results, and filtering the initial null spares every collector the check. It is still backed by a StateFlow, so a collector that starts after a result arrives gets the latest result replayed. That is fine after rotation, but it also means two identical results in a row collapse into one emission.

For saving, the backend call is the same one the invite code uses: a RequestUserInviteSaveEntity carrying the member's userId. So I'm not adding a second endpoint or state. An overload saveInvite(userId, request) sets request.userId and delegates to the existing saveInvite(request). A modifyFlow exposes saveState through filterNotNull for that screen. The cost of sharing is that a save from the invite codes and a save of a member's rebates land in the same state. Each activity builds its own view model through ViewModelProvider(this), so that should not mix in practice. If a screen ever did both, it could not tell the results apart. The overload also mutates the caller's request object, which callers should know. I still need to confirm that userId on the request entity is a writable property.

The import aliases keep the new signatures short and are probably meant to match names used elsewhere in this file. These include RepoApiResult as ApiResult, BaseOutput as ResponseSubmitInviteEntity and the other response entities. Since they are file-local they affect nobody outside, but I should check that none of them clashes with an existing import. Flow and filterNotNull need importing too. The rebate screen itself, and whatever passes it the member's userId from the lower users list, still needs wiring and a look.

A test should pin down these behaviours:
- rebateFlow emits nothing before loadRebates.
- loadRebates forwards the exact userId to the repository, and its success or error reaches rebateFlow.
- saveInvite with a userId sends a request whose userId equals the argument.
- That save's result appears on both modifyFlow and save.
- modifyFlow emits nothing before the first save.